The menu tests have no test of the menu itself. Nothing checks that a pick-up store chosen on the home screen opens that store's own menu, that tapping a category tab scrolls the list to that category, or that the mega menu sheet lists the categories and moves the menu to the one tapped. The menu screen should be reached the way a user reaches it: signed in, at an hour when every store is open, choosing a Dubai store on the pick-up tab, then opening the menu from the side menu. Without this, a store showing another store's menu, or a broken category jump, goes unnoticed.

Today MenuSteps only holds what the menu, cart and checkout tests share once they are on a screen: a fragment's view by tag, a list row by its text, and a screenshot. Nothing gets a test to the menu. A menu test needs four steps: a signed-in launch, a store pick, opening the menu, and checking for a dialog. If each test does these inline, every later cart and checkout test will copy them. I'm putting them in MenuSteps as small static steps.

Store hours depend on when the test runs, so launching at "now" would be flaky. I read the current hour at UTC+4 and push the test server's clock forward by (10 − hour + 24) % 24 hours, so the app opens at 10:00 Dubai time. This only ever moves the clock forward, and it is zero when it is already ten. The offset is whole hours, so minutes past the hour stay as they are. That seems fine, since 10:00 should be well inside every store's hours, though I should check that against the fixture's opening times. The store pick reuses StorePickupTest's choose and view helpers on the home fragment, then taps the proceed button. The menu opens through the side menu's "Explore menu" row, not by adding the fragment directly, so the navigation itself gets tested.

The new MenuTest also asserts that the pick-up tab chooses the store without any sheet appearing. For that I need a helper that returns the latest Robolectric dialog only while it is showing, and null otherwise. A dismissed dialog still counts as "latest", so checking isShowing matters. On the production side, MegaMenuBottomSheet needs a real list view and a tap handler that selects the menu's tab before the test can drive it. The test should pin down each store's tab names, the rows shown after a tab tap, that the sheet closes after a tap, and which tab is then selected.